The flash-card page binder still routes its debug logging, exception logging and empty-string check through the old `util.U` helper. It also asks the audio activity whether something is playing through `isPlaying2()`. The rest of the project is moving to the shared `app.util2.CommonUtils` helpers and to the plain `isPlaying()` query on the short-audio activities, so this class keeps the old helper and the old name alive. I want it brought in line with the other activities and helpers. Card loading, click-to-play and the highlight animation that stops when new audio starts must behave exactly as they do now.

This class binds up to five flash-card images to the steps of a page. On a message with `what == 20`, its handler reads the card's `Stepmodelinfo`. It then checks whether `jjActivity` is playing a `Program` and decides whether to keep redrawing the colour animation or stop it, because new audio may have started. Every catch block logs through `U.logException`, and the animation path logs with `U.logDebug`. The image binding only calls `ImageLoader2.loadImage` when `U.isNotEmptyStr` says the model picture is non-empty. Everything else depends on `util.U` and on `isPlaying2()`.

The need is consolidation. The sibling activities (`SyllableActivity`, `SpellWordsActivity`, `ListenMusicStep2Activity`) are switching from `isPlaying2()` to `isPlaying()`, and helper classes are moving their logging to `app.util2.CommonUtils`. If this file isn't updated at the same time, it keeps depending on the old helper and the old playing query. That probably stops it compiling once those are retired. The simplest fit is a direct swap: import `app.util2.CommonUtils` in place of `util.U` and call its `logDebug`, `logException` and `isNotEmptyStr`. I considered keeping `U` as a thin forwarder, but that only postpones the cleanup. The other files call `app.util2.CommonUtils` directly, so I'll do the same.

I need to check a few things. First, that `isPlaying()` on the activity type of `jjActivity` has the same meaning `isPlaying2()` had here: true while the current clip is still playing. If it differs, the animation may stop too early or keep running. Second, that `CommonUtils.isNotEmptyStr` treats null and "" the way `U.isNotEmptyStr` did. Otherwise a card with no picture might now attempt a load or skip one. Third, that the logging methods accept the same arguments. I'm not touching the fall-through after `setImageBitmap` into `default`, or the 30 ms re-send of message 20.

A test should cover three cases. A card with an empty picture leaves its image view unchanged but still gets a click listener. When the activity reports playing with a `Program` and the animation should continue, message 20 keeps getting re-posted. When playback stops or other audio takes over, the animation is cleared. An exception thrown inside the handler should still be logged and swallowed, not crash the page.